In TopOffers, the Handler field for the delayed banner ad is misspelled as "bannerhalder". CallMain, SmsMain, Wifi, InternetMain and the other activities use the same typo. It makes the code harder to read and search. Rename it to a correct, consistent name everywhere without changing behavior.

In TopOffers, a Handler field named bannerhalder is created in onCreate. It posts a delayed runnable that loads the banner ad. In onDestroy it is cleared with removeCallbacksAndMessages(null), next to the interstitial handler. The name is a typo of "handler". That makes the field hard to find when searching for handler cleanup. The same misspelling runs through several sibling activities (CallMain, SmsMain, Wifi, InternetMain), so fixing only this file would leave the names inconsistent.

I'll rename the field to bannerHandler in its declaration, its assignment in onCreate, the postDelayed call, and the onDestroy cleanup. Nothing else should change: the delay, the runnable body, and the order of cleanup in onDestroy all stay as they are. The field is package-private, so I still need to check that no other class refers to TopOffers.bannerhalder. I'll apply the same rename in every sibling activity. There is no new behavior to test, so a successful compile plus the existing behavior is enough. Destroying the activity before the banner delay passes should still cancel the banner load.